When the layer control is detached from a map with removeVisualMapJ, it probably keeps listening to that map's layers. A later change made to those layers from elsewhere then still makes it ask the user whether to reload. A detached control should stay silent about a map it no longer shows, and a test should guard this.

The existing test anOutsideChangeAsksWhetherToReloadAndMovesStayAmongSiblings covers one case. While the control is bound, removing a layer through a LayerListEditor on map.mapj.getLayers() pops up a JOptionPane asking whether to reload. Nothing covers the unbound case. My guess is that removeVisualMapJ clears the control's map reference but leaves its listener on the layers, so the prompt still fires. I still need to check this in the control and make removeVisualMapJ unregister whatever it registered. I'll rename the test so its name says it is about the bound state, then extend it.

After the existing assertions, the test calls control.removeVisualMapJ() and then removes layer 0 the same way, from a later EDT turn. It then runs an empty task on the EDT so that any pending dialog would have been posted. Last, it walks Window.getWindows() and asserts that no showing window contains a JOptionPane. A showing window is what matters; a hidden leftover dialog from earlier in the test must not count.